The back-arrow click handler on the BluFi settings screen is called onBind1Click. The name says nothing about what it does, which is close the screen. It should be renamed after its purpose so the activity and its view binding read clearly and stay consistent.

Right now the activity's method annotated with @OnClick for R2.id.iv_back is onBind1Click, and all it does is call finish(). The generated view binding looks up iv_back, stores it as ivAction1, and attaches a DebouncingOnClickListener whose doClick calls target.onBind1Click. The name looks like a leftover and hides that this is the back button. I'll rename it to onBackClick. The binding has to change at the same time, both the doClick call and the description string passed to Utils.findRequiredView, or the build breaks or error messages point at a method that no longer exists.

I'm keeping the field name ivAction1, the debouncing and the finish() behaviour as they are. Only the method name changes. Anything else that calls onBind1Click directly still needs a check. A test should pin down that tapping iv_back still finishes the activity, and that rapid repeated taps do not call finish more than once.